The list adapter that builds the CMS list rows casts every `findViewById` result by hand, for both the secondary title rows and the article item rows. Now that `findViewById` returns the expected view type on its own, these casts are redundant. They clutter the view holder setup and draw redundant-cast warnings from the IDE and lint. I want the view lookups in this adapter cleaned up so the holder code is shorter and warning-free. How the rows are inflated, bound and recycled must not change at all.

Right now `getView` fills two kinds of holder. For the secondary title rows it inflates `mcms_item_secondary_title` and stores the icon and title views in a `SecondaryViewHolder`. For the item rows it inflates one of several layouts by view type. The multi-picture layout also gets `image1` and `image2`. Then `image`, `title`, `like`, `comment`, `payBefore` and `time` are looked up on every item layout. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast on the result of `convertView.findViewById`.

The casts are left over from when `findViewById` returned a plain `View`. It is now a generic method, so the compiler infers the target type from the holder field being assigned. I'll drop the casts and let inference do the work. I don't want a helper method or a different binding mechanism here. That would widen a purely cosmetic cleanup into a structural one, and the layouts and holder fields already line up. This relies on the compile SDK being 26 or newer. I still need to confirm that in the build configuration, because on an older SDK the uncast assignments would not compile.

Behaviour should be identical. With the generic signature the compiler still emits a checked cast at the assignment. If an id ever pointed at a view of the wrong type, we would still get a `ClassCastException` in the same place, just without the explicit syntax. Ids missing from a layout still come back as null, exactly as before. That matters for the comment saying all three item layouts must provide the shared ids. The tag-storing switch after the lookups, with its per-type keys, stays as it is. So does the `getTag` path for recycled views.

Nothing else in this file needs to change. Holder field types stay `ImageView` and `TextView`, so inference has a concrete target. For verification, the build with lint should succeed without the redundant-cast warnings for this file. An adapter test inflating each view type, including the multi-picture one, should find every holder field looked up for that type non-null. It should also find the holder retrievable from the row on reuse.